Holding the shutter to record a short video should depend on whether the MediaCodec-based recorder is in use, not on which mode the indicator happens to report when the activity sets up. Separately, the night bottom bar is bound to the wrong layout view, so the night-scene controls are not the ones the activity shows and hides. Both should be fixed so short video and the night bar behave correctly.

During setup, MainCamActivity sets CameraApplication.shortVideoEnabled from IndicatorState.getMode() == 5. That reads the mode once, at initialisation. The comment says the mode listeners set the mode, so this line reads whatever mode they last set. But a short video actually needs the MediaCodec recorder, so mode 5 is the wrong thing to test. If the codec path is not active, a hold on the shutter would try to record with no recorder able to do it. I want to derive the flag from the codec setting through AppFlags.getCodecFlag() == 1. I won't keep the mode check alongside it, because the mode says nothing about whether the recorder exists.

I still need to look at whether the mode listeners write shortVideoEnabled. They could overwrite this value on a mode switch and bring back the old behaviour. The fix also depends on AppFlags being ready before this point.

In the view binding, bottomBar3 is taken from R.id.ll_night_bar. It should be R.id.ll_night_scene, the container that holds the night-scene controls. I should check that ll_night_scene is a LinearLayout, or the cast will fail.

A test should check that shortVideoEnabled follows the codec flag being 1 or not, whatever the mode is, and that toggling night mode shows and hides the right bar.